In the video list screen, tapping an item sometimes opens the wrong news detail, off by one. It happens when the banner header is shown and then gone, or the reverse, across refreshes and page loads. Loading further pages while banners keep coming back can also stack a second banner header on the grid. If parsing the response throws, the list is not refreshed. Taps should always open the item tapped, with at most one banner header.

The click handler for mGridView decides between position and position - 1 based on mBannerList being empty. mBannerList is assigned from rotations only when banners arrive, and the shown code never clears it. So once banners have appeared and the header is later removed, the list is still non-empty, and the handler keeps subtracting one for a header that is no longer there. The mismatch can happen the other way too, because the list and the attached header are tracked apart. The real question is whether the ListView has a header attached, and mGridView.getHeaderViewsCount() answers that directly. I'll use a count of zero as the no-header branch.

In the load handler, the header is removed only on the path where it is explicitly taken off. On later pages it stays, but addHeaderView(mGridHead) is still called whenever rotation isn't -1 and rotations is non-empty, so the same view can end up added twice. Guarding the add on getHeaderViewsCount() being zero keeps one header. I could also clear mBannerList on the no-banner path, but the click handler would still depend on a copy of the state, so asking the view is cleaner. The live-push button for channel "1" still never gets hidden again. I'm leaving that alone here.

The catch block only prints the stack trace, so a parse failure skips mAdapter1.notifyDataSetChanged(). I'll call it there too, so the adapter is told about whatever data changed before the exception. A test should check that a tap maps to the right item with the header present, absent, and after it is removed, and that a second page that returns rotations leaves exactly one header.